Product and combo-set customisation loading in CustomisationManager declares its network-and-database resources with their two type arguments reversed. It should match how NetworkDbBindingResource orders them, so the fetch, store and load paths line up and customisations load again.

Both customisation resources are declared with the mapper list first and the response second, as NetworkDbBindingResource<MutableList<CustomisationGroupMapper>, ProductCustomisationResponse>. Their overrides do not fit that order. createCall returns LiveData<DataResponse<ProductCustomisationResponse>> (and the SetProductCustomisationResponse equivalent), so the response is the API-side type. The new resources elsewhere, such as CategoryFromCategoryIdResource and ComboManager.getComboDetails, put the type that createCall and storeApiResult use first. The type that loadFromDb and shouldRefreshData see comes second. So the fix is to swap the two arguments in both anonymous objects, not to rewrite the overrides around the old order.

The body of each resource should stay as it is, because the overrides already use the response for the call and the mapper list for the database side. I still need to check the remaining overrides against the swapped arguments, and look for other subclasses in the project that still pass the arguments in the old order. A compile is the first check. Beyond that, a test should confirm that a fetched ProductCustomisationResponse reaches storeApiResult, and that observers receive the mapped MutableList of groups. The same test should run for a combo set product.